In TranslateWorkFragment, the restart call builds its ContinuationDispatcher through the fully qualified name app.evsator.ContinuationDispatcher. Its sibling types from the same package are all imported. The call site should read like the rest of the file, with no change in behaviour.

Right now the restart path calls ApiClient().post with a dispatcher built as app.evsator.ContinuationDispatcher(3, it, fields), sent to "/process/writings/$slug/restart". Every other app.evsator type this file uses, such as HintId, TaskProgress and TranslateExercise, comes in through an import. Only this one is spelled out with its package. There is no conflicting ContinuationDispatcher among the imports, so the qualification isn't needed to resolve a clash. It just makes the line longer and inconsistent with the rest of the file.

I'll add an import for app.evsator.ContinuationDispatcher to the import block and call the short name at the call site. The arguments 3, it and fields stay the same, and so do the endpoint and the order relative to secondaryCache.notifyObservers(). This only changes how the name resolves, so it's the same class. I'll still search the file for other fully qualified uses of the name and check that nothing else in scope shadows it. No behaviour changes, so a test only needs to show that the restart request still posts with the same dispatcher.